The view binding classes look up their child views through an unclear helper, `c.a_2.i`, which makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup so the bind code reads clearly. The existing missing-view handling should stay exactly as it is.

Right now `TitleSubtitleBinding.bind` finds `titleText` and then `subtitleText` by calling `c.a_2.i(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. I'll replace both calls with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the library call view binding normally uses for this lookup, and it is generic over the returned view type, so the typed `TextView` assignments still compile without casts.

The null checks and the `break missingId` flow stay the same, so a missing id is still reported the same way. The same swap is needed in the other binding classes, such as HeaderBinding, DualCardBinding and TwoIconTextBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, and also that binding a root without one of the ids still takes the missing-id path.